Across the app, view lookups still cast the result of findViewById explicitly, for example in the HomeFunctionalView constructor. These casts are redundant noise and lint flags them. Drop them so lookups read cleanly and consistently everywhere, with no change in behavior.

In the HomeFunctionalView constructor, after inflating item_home_functional_view, I fetch ivIconTop, tvTitleBottom and ivImageLeft with findViewById and cast each one to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them does not change what is found or assigned. The fields keep their declared types. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in OrderListAdapter, AdapterAddCommodity, AdapterNoExchangeOrderList, CustomToolBarView and RecycleSuccessActivity, so I'm cleaning them all in one pass. The conditional tvExchangeCondition lookup keeps its mType == 2 guard. Nothing here is runtime behavior worth testing. A successful compile, plus a check that inflating these views still works, covers it. I also need to confirm that the project compiles against a SDK level that has the generic signature.